The view-binding classes look up required views through an in-project `ViewFinder` helper, and its method names vary from one binder to the next. Every binder, this distance-holder binder included, should use ButterKnife's own required-view lookup, so the bindings stay consistent and rest on the library they already depend on.

NewDistanceHolder_ViewBinding fills `target.distance` by calling `ViewFinder.findRequiredView` with the source view, `R.id.new_marker_distance`, the label "field 'distance'" and `TextView.class`. The helper comes from the `binding` package. Across the binders the helper's surface is inconsistent: some call `findRequiredView` with a class argument, others `requireViewAs`, `requireView` or `findRequiredViewAsType`. The binders already implement ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural common lookup, and I'd rather not tidy up the private helper instead.

Here the typed lookup maps to `Utils.findRequiredViewAsType` with the same id, label and class. The import of `binding.ViewFinder` goes away and `Utils` comes in. Other binders get the same treatment. Any that still use `ViewClickListener` from `binding` keep that import. Whether `ViewFinder` has callers left afterwards still needs a check. A test should bind this holder against the marker layout and expect a TextView in `distance`. It should also bind against a layout without `new_marker_distance` and expect a failure whose message names field 'distance'.